Calling LocationHelper.start more than once leaves the earlier location clients running, and their results keep reaching whichever callback was set last. A new start should retire the previous client. Only the newest request should deliver a location, and stale clients should stop using resources.

Right now start stores the new callback, builds a fresh listener and then overwrites locationClient with a new AMapLocationClient. Nothing stops the old client. Each listener reads the shared callback field, so an orphaned client keeps running and its results land in the latest callback. That makes duplicate or stale locations possible, and clients that can no longer be reached keep working. The doc comment even describes this as intended, so it has to be rewritten to say that the previous client is destroyed.

The smallest fix is to call onDestroy on the existing locationClient, when it is non-null, just before the new one is built. On the first call the field is null, so the check is needed. I am keeping the rebuild-per-call design rather than reusing one client, since locationOption and the listener are set up per call. A test should check that after two starts, only the second client's result reaches the callback. It should also check that the first client receives onDestroy.